The group detail list screen still calls the old login helper, LoginChecker.isLoggedIn, and the old toast helper, ToastUtils.show. The utils package has moved to the LoginUtil.hasLogined and ToastUtils.showToast names, and other screens are moving over in the same pass. This fragment's post button and reward-post button need to use the current helpers so the module stays consistent and builds against the updated utils. The login gate, the 24-gold check and the insufficient-gold message must behave exactly as they do now.

GroupDetailsListFragment has two login-gated actions. The post button checks that getActivity() is non-null, then calls LoginChecker.isLoggedIn and opens SendPostActivity with the fid and theme list. The reward button calls LoginChecker.isLoggedIn directly. It then requires UserInfo.getInstance().gold to be at least 24 before opening SendRewardActivity with request code 122. Otherwise it shows the "您的金豆数不足24个，不能发布悬赏帖" toast through ToastUtils.show. The related files are moving to LoginUtil.hasLogined and ToastUtils.showToast, so this fragment needs the same rename: the import, both login checks and the one toast call.

I am keeping this to a name change and leaving the logic alone. The reward branch calls getActivity() without the null guard the post branch has, and a user who is not logged in gets no feedback there. Changing either would be a behaviour change, so it stays out of this pass. Other LoginChecker or ToastUtils.show uses in this file probably need a look as well, so I will search the whole file rather than trust the visible spots. The ApiClient and DensityUtils imports stay as they are. A useful test drives both buttons logged in and logged out, checks the gold boundary at 23 and 24, and confirms the same intents, request code and toast text as today.